On the baseline assessment screen, a failed data request, whether from an exception or from having no internet connection, is reported in a way that is easy to miss. Users should instead get a dialog they have to acknowledge before continuing. The screen also needs to work with the shared submit handling for the baseline form. That handling reads each form row as a baseline detail entry, and the form needs to know the medium id of the student whose form is open. The activity has to expose that state in typed form.

Right now the activity keeps its data in raw collections. `assessmentItems` is a bare ArrayList, and `assessmentRows` and `assessmentResults` are bare Lists. The form adapter is held as a `BaselineAdapter`. The layout manager field has the type `RecyclerView.m`, and it is unclear what that name refers to. When the request path fails, every branch dismisses the progress dialog where it does, hides `submitButton`, clears the adapter on `assessmentRecyclerView`, and then calls `AppUtils.showMessage`. The two exception branches say "Data Request Failed due to exception", and the two no-connection branches say "Please connect to internet to submit the data". That call is probably a short-lived notice, so a user can miss why the list went empty.

The first part of the fix is to route all four of those messages through `AppUtils.showOkDialog`, keeping the text exactly as it is. The visibility and adapter resets stay as they are, and only the way the user is told changes. I will keep the existing messages rather than reword them, so nothing else that depends on them is affected.

The second part comes from the shared submit listener, which handles the baseline form among other screens. It casts its target to this activity and walks `studentAdapter.details` as `BaselineDetails`, reading the input type, value, selected sub-category id, visibility and mandatory flags. The adapter class is being renamed to `DetailsForm`, and its lists become typed as `List<BaselineDetails>` and `List<OtherDetails>`. So the activity's `studentAdapter` field needs to use the new name. I will also type the activity's own lists as `ArrayList<STUDENT_LIST>`, `List<BaselineDetails>` and `List<OtherDetails>`, so rows go into the adapter without casts. The layout manager field becomes a plain `RecyclerView.LayoutManager`. The adapter's constructor takes a catalog key. I am adding a `pendingValue` string that holds the medium id of the student whose form is open, because that id is what gets passed as the key. Storing it on the activity rather than threading it through each call fits how the listener and adapter already reach back into the activity's public fields.

On edge cases, `pendingValue` starts as an empty string. If the form is built before a student is picked, it gets an empty key, and I still need to check how the adapter handles that. The submit path returns early when `studentAdapter` is null. The failure branches set the recycler adapter to null, but I have not confirmed they clear `studentAdapter` itself, so that needs a look. The dialog is shown from the request handling, so I also need to check that it only runs while the activity is still alive.

Other code has to move with this. Every remaining reference to `BaselineAdapter` has to be updated, and whatever opens a student's form has to set `pendingValue` before building the adapter. A test should pin down four things. Each failure branch shows an OK dialog with the exact existing text. `submitButton` ends up GONE and the recycler has no adapter. The catalog key given to the form equals the selected student's medium id. The submit listener can iterate the adapter's details without a class cast failure.